The parser for degree-based coordinate formulas is still called FormulaParser2. The name says only that it is a second formula parser, not what it parses, and it sits next to FormulaParser and MeasureParser, which makes the three easy to mix up. Anyone reading the listener interface, the visitor adapter, the builder or the call sites has to already know that "2" means the degree/DMS grammar. I want the parser renamed for what it does, with every reference and doc comment updated to match. Parsing behaviour must not change, and no callback may be lost in the process.

Right now FormulaListener declares its on-callbacks and its default exit methods against the nested context types of FormulaParser2: VarListMultiContext, FactorSecondContext, FactorPowContext, FactorVarContext, FactorVarListContext, FactorAbsContext and VarGroupSingleContext. Each default exit method just forwards to the matching on-method. The interface's Javadoc also names FormulaParser2 as the tree these callbacks come from. FormulaVisitorAdapter gives empty overrides, and DegreeFormulaBuilder fills them in to build a DmsExpression. DegreeFormulaField and CoordinateExtractTask create the parser directly.

The trouble is only the name. The grammar is the degree one: DegreeFormulaField throws "Missing \u00b0 in formula" just before it parses, and the builder is already called DegreeFormulaBuilder. So DegreeFormulaParser matches the naming already in use. I'm renaming the parser class itself instead of adding an alias or a subclass. A subclass would leave two names for the same grammar, and the context types are nested classes, so every signature would still point at the old outer class unless those references change too.

The edit to this interface is mechanical. Every FormulaParser2 qualifier in the on- and exit-signatures becomes DegreeFormulaParser, and the doc comment follows. The parameterless callbacks such as onAdd, onPower and onPow2 through onPow9 don't touch the parser type and stay as they are. I'll leave the one-line Javadocs on the factor exits ("NUMBER DOT NUMBER." and so on) alone, because they describe token shapes and not the class name.

Other code has to move at the same time or the build breaks. The adapter's overrides and the builder's overrides must keep exactly the same signatures as the interface, or @Override will fail. The builder also reads token-type constants such as NUMBER and ZERO through the parser class, so those static references need the new qualifier. Both call sites change their construction, and DegreeFormulaField changes its local FormulaContext type as well. The doc comments in the shared parser base and in HookContext mention FormulaParser2 by name and should be updated. There are probably also generated-parser or grammar sources that define the class. The generated contexts call these exit names through exitRule(listener), so the grammar or parser file, and anything else that still refers to FormulaParser2 or its contexts, needs a look and a rename. A search for FormulaParser2 across the project should come back empty afterward.

One edge case is a context that has its own listener dispatch under the old outer-class name. That would now call a method the interface no longer declares. It shows up at compile time, not at runtime, so a clean build is the first check. Overloads are the other risk: if the adapter kept an old-typed method, it would just be an extra overload that is never called. With @Override on each method, that case becomes a compile error instead of a silent mismatch.

The tests should pin down behaviour, not names. Parsing a degree formula through DegreeFormulaField should give the same DmsExpression values as before. That covers the joined forms the builder documents: "48" and "15" giving 48.15, "8", "0" and "5" giving 8.05, the NUMBER-ZERO join, a plain NUMBER, and raw ZERO text being passed on unparsed. Input with no degree sign should still throw FormulaException. CoordinateExtractTask's extraction should return the same coordinates on its existing inputs.